Several parameter composites each carry their own copy of the same block that places a row's widget over a table cell with a TableEditor. The copies already differ slightly in style, so fixes have to be made in many places. I want one shared implementation, with each table behaving exactly as it does now.

In CompositeParameterMonotonieKreuzPfeil, the label provider's update builds a key of the form "editor" plus the column index and looks up a TableEditor stored under that key on the TableItem. If none is stored, it creates one on the item's parent table, sets grabHorizontal, stores it, and adds an SWT.Dispose listener on the item that disposes the editor. It then calls setEditor with the composite, the item and the column. CompositeParameterAufhebung, AusschaltRegel, Priorisierung, ZusammenfassungEnde and CompositeSVM repeat the same block, varying in variable names, final modifiers, @Override and comments.

I am moving this into a static method, setzeEditor(TableItem, Control, int), on CompositeTools next to the other widget helpers, and each call site will just call it. A common base class would not fit, because these classes probably extend Composite for unrelated reasons. The helper has to keep the same key format, the one-editor-per-cell reuse and the dispose-on-item behaviour, so editors are not leaked or created twice. Each file drops its TableEditor import. The Listener and Event imports probably stay because other code in each file likely still uses them, but I still need to check that. A test should confirm that repeated updates reuse a single editor and that disposing the item disposes the editor.